Tapping an attached document such as "Договор энергоснабжения.pdf" in an application's history today only hands work to a background service. The test can only check which IDs were passed along, not whether the user ends up with the file. We want the tap to download the document into the public Downloads folder, with the file contents matching what the server returns, and to show a "Файл загружен" notification when it finishes. The user should get a real file and a clear signal that it arrived.

Right now the flow test taps the document and then walks the started services on the shadow application until it finds one whose class name ends with ".DownloadService". It then asserts the three long extras id_service_extra, id_doc_extra and id_file_extra (9101, 801, 901). That only proves an intent was built. It says nothing about whether bytes reach disk or whether the user is told. So the test should assert the outcome the user sees.

In the test, I first resolve the public Downloads directory and point ShadowEnvironment's external storage at its parent so the path exists under Robolectric. I also grant WRITE_EXTERNAL_STORAGE on the shadow application, because the download probably checks that permission before writing. After the tap I use steps.waitFor on the NotificationManager shadow until a notification with android.title "Файл загружен" appears. Then I read the saved file and compare it to the fake server's body for contract 801 on application 9101. I wait on the notification rather than polling the file, so the test doesn't read a half-written file. The notification is also the thing the user actually relies on.

Other files need changes as well. The download code has to write into the Downloads directory under the attachment's display name and post that notification on completion. The fake backend also needs to serve the file endpoint for document 801 / file 901 with that text. Edge cases still need a look: what happens when the permission is missing, and whether an existing file with the same name is overwritten. The test pins down the file name, the exact contents including the trailing newline, and the notification title.